The dialog builder that picks between a bottom sheet and an alert dialog no longer builds against the current classes it depends on. The old theme-based size lookup is gone, the base builder class no longer offers build and show to override, the button-adding call no longer matches by argument name, and the bottom sheet and single-choice list now use different member names. I want the builder working against today's window-size classification and widgets, with the same behaviour: a bottom sheet on compact windows, an alert dialog otherwise, built once and reused. Screens that show dialogs depend on it.

Right now `buildDialog` switches on `ThemeResolver.resolve(context)` and matches `ThemeType.Compact` to build a `BottomSheetDialog`, and other types to an alert dialog. It caches the result in `dialog`, so later calls return the same instance and ignore later builder changes. `buildDialog` and `showDialog` are declared `final override` against `AlertDialogBuilder<Dialog>`. The cancel and dismiss buttons go through `addButton` with the named arguments `buttonText`, `buttonStyle` and `listener`. Each is added only when its key is non-empty and its listener is set.

The cause is drift in what this file is compiled against. The size decision now probably comes from `WindowSizeCalculator.calculate` returning a `theme.WindowSizeClass`. The base class probably no longer declares the two methods as overridable, so `override` would fail. The parameter names of `addButton` probably differ now. The body also reaches into the bottom sheet's edge-to-edge flag and the single-choice list by names (`p`, `setOnSelectionListener`, `choices`, `choiceAdapter`, `selectedPosition`) that the current `BottomSheetDialog`, `SingleChoiceView` and `SingleChoiceAdapter` expose differently: `edgeToEdgeEnabled`, `selectionListener`, `items`, `adapter` and `selectedIndex`.

I could rewrite every use site in the dialog body to the new names. Instead I keep the body untouched and add small private extension members at the bottom of the file that map the old names onto the new ones. That keeps the change contained and easy to review. Importing `WindowSizeClass as ThemeType` does the same job for the `when` branches, so `ThemeType.Compact` still reads unchanged. I drop `final override` and keep the methods public, since `DialogBuilder` itself stays open. For `addButton` I switch to positional arguments, which sidesteps the renamed parameters as long as the order is still text, style, listener. That order needs a check. The edge-to-edge flag only has a public getter, so the setter writes the private field through reflection with `isAccessible = true`.

The edge cases need a look. The `when` has to stay exhaustive over `WindowSizeClass`, so every other branch name used in it must exist there. Reflection on `edgeToEdgeEnabled` breaks if the field is renamed or shrunk away in release builds, so a keep rule may be needed. `ChoiceSelectionListener` must accept a lambda via its SAM constructor, which probably means it is a fun interface. Callers that relied on overriding through the base type need checking too.

A test should pin down several behaviours. A compact window yields a `BottomSheetDialog` and a larger one an alert dialog. A second `buildDialog` returns the same instance, and `showDialog` shows it. The cancel and dismiss buttons appear only when their key and listener are both present. Picking a row reaches the selection listener with its index and updates `selectedIndex`. Setting the edge-to-edge flag is reflected by `edgeToEdgeEnabled`.